The internal bridge class exposes hooks whose names no longer match the methods they forward to. One abstract method even has an unreadable name and return type, `e c(OkHttpClient)`. These mismatches make callers harder to read and keep in sync. The hooks should be named after the operations they perform, so that the bridge reads consistently with the rest of the codebase.

The abstract `Internal` class declares hooks that other packages call through `Internal.instance`. Several of these hooks carry names that differ from their real operations: `connect` also sets the owner, `addLine` adds a header leniently, `getRecycleCount`, and `applyConnectionSpec`. One hook is declared as `e c(OkHttpClient)`, which is unclear to anyone reading it, and its type is actually `Network`. Related code is also being renamed. `ConnectionSpecSelector.isRecoverable` becomes `connectionFailed`, and `InternalCache.putResponse` becomes `put`. So I am aligning the whole bridge at once rather than adding aliases. Keeping both old and new names on an abstract class would force every implementation to supply both.

I will rename to `connectAndSetOwner`, `addLenient`, `recycleCount`, `network` returning `Network`, and `apply`. Signatures and parameters otherwise stay the same. The concrete subclass that fills `Internal.instance` has to be updated, probably inside the client class, along with every call site, including `ConnectionSpecSelector` and the comments that mention the old names. A compile across the project is the main check. Existing connection, header-parsing and TLS fallback tests should pass unchanged, which shows that behaviour is preserved.